Generating a file-based credential store from a key/value input file never reports failure. If the input file is missing or unreadable, the error is printed to the console and the call still returns normally. Callers and scripts can't tell that nothing was stored. Failures should reach the caller.

Right now the private generateFileBasedCredentialStoreFromInputKeyValueFile wraps its whole body in a catch of Throwable that just calls printStackTrace. Its Javadoc even promises that callers see no exception. A missing file, a parse problem, or a credential-store error therefore all look like success, while the store is persisted only when the loop ends, so the caller gets nothing back.

I'll drop the catch and keep the finally block that closes the reader. The method's signature widens from IOException to Exception, since the credential-store calls can throw more than I/O errors. I'll also rewrite the Javadoc to say failures are thrown. The public overload that takes only a path probably needs to propagate the exception too; that still needs a look. A test should point the config at a jps-config.xml, pass a non-existent input file, and assert that an exception is thrown.